If the saved window settings file is damaged, for example a width that is not a number, the editor gives up restoring the frame and also never saves the window state again. The bad file then stays on disk and every later start hits the same failure. What I want is that a damaged settings file costs nothing but that one restore: the window opens at its default size and place, and on close a good settings file replaces the broken one. Files should also be closed even when reading or writing fails.

Right now the restore path opens a FileReader on the settings file, loads a Properties object, closes the reader, parses window.location.x, window.location.y, window.width and window.height with Integer.parseInt, and applies them to the frame. All of this sits inside the method's outer try. Any failure, whether an IOException from load or a NumberFormatException from a value like "wide", jumps to the catch at the end. That skips everything after it, including adding the listener that autosaves the window state. So a damaged file is never overwritten, and the reader is left open when load throws.

I'll give the restore block its own try-with-resources on the FileReader and a local catch that prints the stack trace. The method then carries on and the autosave listener is still added. Because setLocation and setSize run only after all four values parse, a single bad value leaves the frame at its default size and place rather than half-applied. I considered falling back to each default value separately, but one narrow catch is simpler and covers load errors too. On the save side, the FileWriter moves into try-with-resources so it closes even if store throws. The existing outer catch still reports the failure. The same close-on-failure cleanup is going into the catalog and single-file readers and writers.

A test should write a settings file with a non-numeric window.width and start the editor. It should then resize the frame, for example to 900 by 500, close it, and check that the settings file has been rewritten with valid values so the next start uses that size.